The coroutine classes for backup export/import, image colour sampling and settings restore are hard to work with. They extend and implement types with unclear short names, and their key methods are called g, j and k. Callers such as the encrypted backup export and the restore cleanup have to call `.k(...)` to run the work, which means nothing to a reader. I want these classes to use the project's named coroutine base, continuation and two-argument function types, with descriptive method names. Behaviour must stay exactly the same: every mode keeps its current result and exception handling.

Today UriIoCoroutine extends f6.g_2, implements n6.p_2 and takes a d6.d_2 continuation in both constructors. It has three overridden methods. g(scope, continuation) casts its arguments to w6.w_2 and d6.d_2, builds a fresh copy through j, and runs it by calling k with the unit value z5.k_2.a. In mode 0 that result is discarded and unit is returned; in modes 1 and 2 it is passed back. j(continuation, value) picks a copy according to the mode. k(result) does the real work inside a try block, and its catch hands any Throwable to rethrowUnchecked so that checked exceptions such as IOException get out unwrapped. RestoreSettingsCoroutine has the same shape with two modes, and both of its g branches return unit.

The problem is naming, not behaviour. Because the names say nothing, each reader has to work out again that g is the two-argument invoke, j is create and k is invokeSuspend. The project already has SuspendLambdaBase and app.coroutine.Continuation, and the related interfaces (CoroutineContextNode.fold, ContextElementBase, TransactionElement, TransactionRunner) are moving from BinaryFunction to kotlin.jvm.functions.Function2. So I am changing the base class to SuspendLambdaBase, the interface to Function2, the constructor parameter type to Continuation, and the three methods to invoke, create and invokeSuspend. This keeps these classes consistent with the surrounding code and makes the @Override annotations line up with real, named supertype methods.

I could add descriptive wrapper methods and leave g, j and k as they are. But that leaves two names for each operation, and the Kotlin callers would keep depending on the old ones. A straight rename is smaller and leaves nothing behind. I am not touching the method bodies. The casts to w6.w_2 and d6.d_2 inside invoke stay as they are, and so do the z5.k_2.a unit and the mode switches. That keeps this a pure rename and makes it easy to review.

One point needs care. invoke passes a value cast to d6.d_2 into create, which now declares a Continuation parameter. That compiles only if d6.d_2 can be assigned to Continuation, so I still need to check how those two types relate, and whether SuspendLambdaBase's constructor accepts (int, Continuation). I also need to confirm that SuspendLambdaBase declares create and invokeSuspend with matching signatures, so the @Override annotations hold. I will update the comment in the catch block so it refers to invokeSuspend, and the RestoreSettingsCoroutine class comment so it refers to create.

Every caller has to move with the rename. EncryptedBackupExport runs modes 0 and 1 by calling `.k(z5.k_2.a)` and casts the mode-1 result to File?. RestoreCleanup does the same for RestoreSettingsCoroutine. These must now call invokeSuspend. SelectionListener also implements n6.p_2 with a g method that its onClick calls, so it becomes a Function2 with invoke in the same pass. Any other code that calls g, j or k on these types probably needs the same update, and a project-wide search should find them.

Tests should pin down that behaviour does not change. Mode 0 through invoke still returns unit whatever the work produces. Mode 1 called through invokeSuspend still returns the temp File, or null when decryption fails, which EncryptedBackupExport reports as a wrong password. An IOException thrown during the work still reaches the caller as IOException and not wrapped. RestoreSettingsCoroutine in both modes still runs the restore and returns unit.